The cell-reading code in GenerateConfig carries redundant casts and a needless ternary. It casts getStringCellValue to String, casts getBooleanCellValue to boolean, and writes a boolean expression as "? true : false". These add noise and trip static-analysis warnings. The code should be cleaned up with no change in behaviour for any cell type.

In the string-reading path, the STRING and NUMERIC branches cast the result of getStringCellValue to String, which is already its declared type. The NUMERIC branch first converts the cell to STRING, and that stays as it is. The BOOLEAN branch casts getBooleanCellValue to boolean before passing it to String.valueOf. In the boolean-reading path, the value is "(cellN != null && cellN.getBooleanCellValue()) ? true : false", which just gives back the condition itself. None of these constructs does anything at runtime, so I can drop the casts and assign the condition directly. I keep the branching and the try/catch untouched.

The edge cases the comments describe must stay the same. A null cell gives false, and thanks to short-circuit evaluation getBooleanCellValue is never called on it. A non-boolean cell still throws into the existing catch, which prints the table, sheet, row and column. A test should pin down the value read from STRING, NUMERIC and BOOLEAN cells, and the result of the boolean read for a null cell, a true cell and a false cell.